The boot receiver that re-arms the daily alarm is harder to read than it should be. The PendingIntent is declared as a mutable variable and assigned later. The timing uses hand-multiplied millisecond literals, with a comment that spells out the raw numbers. We want the same schedule, first firing half a day after boot and then repeating daily, written so a reader can see the intent at a glance.

In SampleBootReceiver, pendingIntent is declared as a var of type PendingIntent. It is then assigned once from an if/else on Build.VERSION.SDK_INT that calls PendingIntent.getBroadcast with request code 1255. Nothing reassigns it, so I can fold the declaration into a val initialized from that if-expression. The fixed request code matters, because it lets alarmManager.cancel match any earlier schedule, so I keep it exactly as it is. The scheduling math is 1000*60*60*24L for the interval and 1000*60*60*12L for the first-trigger offset. The comment just restates those products in milliseconds. AlarmManager already provides INTERVAL_DAY and INTERVAL_HALF_DAY, and those name what we mean. I'd rather use them than introduce my own constants. The comment should then describe the behavior (half a day out, then daily) rather than the arithmetic.

This must not change behavior. The setRepeating call keeps RTC_WAKEUP and the same base, calendar.timeInMillis. The framework constants should equal the old literal values, and that is worth confirming. A quick check that the trigger time equals now plus half a day, with a one-day interval, would pin that down. This fits the same cleanup being done on naming and redundant variables in the other files.